Scheduling of Rx calls is applied through several differently named transformers: `getSingleTransformer` and `getSingleSchedulerTransformer` on `RxSchedulers`, plus copies on `PaginationHelper`. It is unclear which one to use, and call sites mix them for the same job. We want one consistent way to put a stream on the background and main-thread schedulers, so screens like the terms-of-use flow behave predictably and are easier to maintain.

In this utility class, `requestTermsOfUse` composes `RxSchedulers.getSingleSchedulerTransformer()`. `requestTermsOfUseUsing` and `checkTermsOfUse` compose `RxSchedulers.getSingleTransformer()`. After that, each method shows progress in `doOnSubscribe` when `withLoading` is set. Two names for what is probably the same scheduling job invite drift. Elsewhere, `PaginationHelper` exposes the same pair, and activities such as `CompanyInfoActivity` and `LegalNoticeActivity` pull scheduling from a pagination class, which makes no sense. I am moving every call site to a single `RxSchedulers.applySchedulers()` rather than picking one of the existing names, because neither name says what it does.

The transformer has to work with whatever stream type each call site composes. Elsewhere it is applied after `toObservable()`, to a `Single<OrgEmployeeModel>`, and to a `Subscription`-returning chain. I need to check that `applySchedulers` supports each of those source types. That includes the stream from `observeAcceptedState` and the two `ApiService` calls here. The `doOnSubscribe` progress call touches the activity, so it probably needs to stay downstream of the observe-on-main step. I should confirm the subscription thread hasn't changed. A test should check that the terms-of-use results arrive on the main thread and that progress still shows and is dismissed.